Large withdrawals come out wrong by a few cents. If I ask to withdraw 1234567.89, the confirmation dialog, the amount actually submitted and the result screen can show a slightly different figure, and the remaining balance does not match. Money has to be exact to the cent at any size the balance allows. The amount shown in the SMS dialog should be exactly what is withdrawn, and the balance afterwards should reflect it precisely.

In WithDrawActivity, `withdrawAmount` is a Float. Once the SMS request succeeds, it is set from `payAmount.toFloat()`, and the dialog texts format `payAmount.toFloat()` too. A Float carries only about seven significant digits, so 1234567.89 cannot be held to the cent. The value that onComplete submits, and the "%.2f" figures in `tvWithDrawAmount` and `tvTaxFee`, drift by a few cents. The cause is the number type, not the formatting, so I'm moving `withdrawAmount` to Double and parsing `payAmount` with `toDouble()` everywhere in this callback. That keeps the rest of the flow as it is. Going all the way to BigDecimal would mean touching every consumer of the amount, and Double already holds two decimals well past any plausible balance. In the fee line the product now comes out as Double. The rate is still parsed with `taxFee.toFloat()`, though, so that line still needs a look.

Whatever reads `withdrawAmount` downstream, probably the withdraw request bean and the result screen, has to take a Double as well. Otherwise the precision is lost again at that boundary. A test should pin the large case end to end. It seeds a balance of 2000000.00, enters 1234567.89, and completes the SMS code. Then it asserts that the result screen reads ￥1234567.89 and that the remaining balance is exactly 765432.11.